The import/export screen has two problems. When exporting profiles fails, for example because the chosen folder does not exist, nothing tells the user. Leaving the screen also leaves its import-completion receiver registered. The user should see a clear message naming the file that was not written, and closing the screen should release the receiver.

The export routine writes the chosen profiles inside a try block. Its catch for Exception is empty, so a path like "old/shipping" under a missing directory fails silently. The user assumes the file exists when it does not. I plan to show a long Toast in that catch with the string resource the_profiles_were_not_exported_to_ followed by filepath. The test expects "The profiles were not exported to <folder>/old/shipping.xml", so the resource needs to end in a space. Rethrowing or logging alone would not reach the user, which is the whole point. The activity registers _receiver for the import-complete broadcast, probably in onCreate, but never unregisters it, so it leaks once the activity is destroyed.

I'll override onDestroy to call super and then unregisterReceiver(_receiver). That pairing holds only if registration always happens in onCreate, which I should check. The test should drive the activity through an ActivityController so that destroy() runs. It should export to a bad path and then to a good one, assert the failure toast text, and confirm no receivers remain for IMPORT_DATAEDITING_COMPLETE after destroy.